The RIB builders in the app import their framework types from a mix of short, inconsistent packages: builder, builders, ribbuilder, node, nodes, rib, u9/v9. This includes AppointmentDetailsBuilder2. Each builder should use the canonical com.badoo.ribs types for Builder, BuildParams, Node and the contract object passed to the super constructor. That way, all builders compile against one framework API.

AppointmentDetailsBuilder2 currently imports BuildParams and Builder from builder.*, and Node and ViewContract from node.*. Its constructor passes an empty anonymous ViewContract to super, and its build method is marked as overriding builder.Builder. Other builders do the same thing under other package names, including ribbuilder, nodes and the unclear u9/v9. So the same framework types are reached through several aliases. I want every builder to point at the real com.badoo.ribs packages: Builder from com.badoo.ribs.builder, BuildParams from com.badoo.ribs.core.modality, and Node and Rib from com.badoo.ribs.core.

For this file, that means changing the imports, replacing the empty ViewContract with an empty anonymous Rib, and updating the override comment. The build logic and the scope keyed on the builder stay as they are. I won't add a local alias layer, because that would just bring back the indirection I'm removing.

Elsewhere, other builders also rename calls: buildParams.params becomes payload, and a(...) becomes build(...). This class's build body probably needs a look for any field access on buildParams that would need the same rename. The builders still to migrate need the same pass. A compile check should confirm that build still overrides the framework method and returns a com.badoo.ribs.core.Node.